Several activity tests build their screen straight from the activity class after logging in, skipping the home screen a real user goes through. Because of this, they never check that the home menu actually offers each feature to the right role, or that the entry opens the right activity. I want these tests to reach each screen by tapping its named entry on the home screen. If the home grid doesn't show the entry, the test should go through the 更多 overflow page.

Right now the tests call app.loginAs and then Robolectric.buildActivity for ShouHouListActivity, RepairListActivity, AzlAgentListActivity and others. That leaves the home menu untested. A menu entry could be missing for a role, or could point at the wrong activity, and nothing would fail. Screens already has a helper to get a MainActivity for a role, a next helper that picks up the started activity, and a recursive find over the view tree. So I am adding a menu helper to Screens that taps an entry by its name.

The search has to be strict. The existing find matches on a word, so a label like 报修 could also hit some other row that contains that text. I will write a separate row search that only accepts a direct child of a RecyclerView whose whole shown text equals the name followed by a newline. First it searches the main decor view after frames(). If there is no match, it clicks the 更多 row, takes the MoreMenuActivity through next, waits for frames again, and searches there. If the name is missing from both places, the final click throws a null pointer exception, so the test fails at that point. The updated tests should then assert on the activity that next returns, which shows the entry launched the expected screen.